The simple alert and confirm dialog helpers in ViewHelper have misleading parameter names. The message argument is a CharSequence holding the actual text, yet it is called as if it were a resource ID. The positive-button argument is named as if it meant a position, when it is the positive-button label resource. Anyone calling or changing these helpers can misread what to pass. The names should describe what the arguments really are. Callers and dialog behaviour must stay exactly as they are.

Today buildSimpleAlertDialog and buildSimpleConfirmDialog each come in two overloads. The short overload forwards to the long one and supplies R.string.str_confirm as the default positive label. The alert version also passes R.string.str_cancel as the default negative label. In every overload the third parameter is a CharSequence called msgId, and it goes straight to builder.content. So it is the message text itself, not a resource ID. In the longer overloads the int parameter positionText goes to builder.positiveText. "Position" is clearly a slip for "positive". The neighbouring negativeText already follows the right pattern.

I am renaming msgId to msg and positionText to positiveText in all four signatures. I am also updating the forwarding calls and the builder calls that use them. Java parameter names are not part of the method signature or of call sites. So the overloads, their parameter types and order, and every existing caller stay exactly as they are. I am not changing the message parameter to an int resource ID to make the old name accurate. That would break callers that pass CharSequence titles and messages, and it would duplicate what builder.content already accepts. Fixing the name to match the type is the smaller, correct move.

The only edge case is consistency. The short overloads must pass the renamed variable to the long ones. Otherwise the code will not compile, so the compiler will catch any miss. Other helpers in this class, or elsewhere in the project, may use the same msgId or positionText naming. I still need to check that and rename them the same way. No behaviour changes, so no new test is strictly needed. A test that builds both dialog types and checks the content and button labels would confirm nothing moved.